The market test for guest users stubs out the app's user-info provider and only records which request code was passed to the login hook. It never checks what the app actually does when a guest taps a buy button in the market. We want the test to run against the real provider and to verify the visible outcome: the market screen starts the login screen for a result, with request code 1000. That way a broken login route fails the test and no longer hides behind a fake. Related route and list tests are moving the same way.

Right now `start` replaces the provider through `AppUtils.getInstance().setUserInfoProvider(...)` with an anonymous `AppUserInfoProvider` whose `toLogin(Activity, int)` appends the request code to a `logins` list. The guest test taps the first button on the second market tab and asserts that `logins` equals `[1000]`. This shows that some code asked for a login with that request code. It does not show that any screen opens. If the real provider's `toLogin` stopped starting an activity, or started the wrong one, the test would still pass.

I'll drop the override, the `logins` field, and the imports that only it used (`Activity`, `AppUserInfoProvider`). With the real provider in place, I'll read the outcome from Robolectric. The activity may be started asynchronously, for example after a posted callback. So I'll first use `Backend.waitFor` until `shadowOf(market).peekNextStartedActivityForResult()` is non-null, and only then take the result with `getNextStartedActivityForResult()`. The test should pin down two things: the intent's component class is `ActionBarLoginActivity`, and the request code is exactly 1000. Both keep the old expectation but check it at the activity boundary. I'm probably relying on the default provider being the app's real one once `Backend.startForApp()` runs; that is worth a quick check.

The rest of the test, which builds `BagActivity` and checks the login-to-look hint, doesn't depend on the stub and stays as it is. Other tests follow the same idea and stop installing fake providers: the one-vs-one redirect test and the live list test now read started intents instead. So nothing I remove here is still needed elsewhere in this class.